The past-transactions list for a fund pages records in the wrong order. The query orders by applytime, but the table has no such column. The date columns are stored encrypted, so anything the database sorts follows the ciphertext, not the real dates. Pages therefore come out scrambled, and a record can show up on the wrong page. Records should come newest first by their real apply date, and paging by limit and offset should follow that order. This matches the single-record lookups, which already treat the latest apply date as current. An empty page should still return null.

Today getTransactionByFundCode builds SQL that filters on the encrypted fund code and ID-card number. It adds "order by applytime desc limit ? offset ?" and binds limitCount and offset as plain text. It decrypts only the rows that come back. The table has no applytime column, and applydate holds ciphertext. So even switching the ORDER BY to applydate would sort by encrypted bytes. Because the SQL applies LIMIT and OFFSET on top of that order, the pages themselves are wrong, not just the order inside each page. The ordering can't be fixed in SQL while the column is encrypted.

So I'll drop the ORDER BY and LIMIT/OFFSET from both the same-fund and other-fund queries. I'll read every matching row for that person, decrypt it, and sort newest first by the decrypted applydate. Dates look like yyyyMMdd strings, so a reversed string comparison gives chronological order. I wrap the values in String.valueOf so a missing date doesn't throw. Then I page in memory: the start is offset clamped to the list size, and the end is start plus limitCount, also clamped. An offset past the end gives an empty page, and I return null for that, as before. The null check now looks at the paged results rather than the raw query list. limitCount and offset now go through Integer.parseInt, so a non-numeric value would throw, much as SQLite already rejected a non-integer LIMIT or OFFSET. Callers probably pass numeric strings, but that is worth a quick look. Reading all of one person's rows should be affordable for a per-user history.

A test should insert six transactions with shuffled dates and read two pages of four, at offsets 0 and 4. Together they should give all six dates newest first. A third read at offset 8 should return null.